Click wiring on views is spread across several helper names in the crash.session ViewExtensions class (setClickHandler, setOnClickAction, setClickAction), and the UI code mixes these with ViewUtils. The liked-track row's thumbnail click should go through the one shared view helper that the other screens use, so there is a single consistent way to attach click handlers.

Right now LikedTrackViewHolder imports crash.session.ViewExtensions only to call setClickHandler on binding.thumbnail with a RowClickHandler built from the holder, the dispatching callback, the adapter, null and 10. Other screens do the same job through setOnClickAction or setClickAction. Three names for one operation is confusing, and a crash-session package is an odd home for UI click helpers. The player initializer, plan row and artist page are moving to ViewUtils.onClick, so this holder should follow rather than keep its own spelling.

I swap the import for app.helpers.ViewUtils and call ViewUtils.onClick with the same RowClickHandler arguments. Only the thumbnail stays clickable, and the handler still gets the adapter so it can resolve the clicked item. I should check that onClick accepts a RowClickHandler as a listener the way setClickHandler did. A test should confirm that tapping the thumbnail still reaches onClickListener through RowClickHandler and that the rest of the row stays unclickable.